The ad-caching state, meaning the load-time throttles, in-flight load counters, ad pools and ad on/off state, lives on an object named LoginManager, which has nothing to do with logging in. Callers and tests reading it are misled. The ad state should sit under a name that says it is an ad cache, with behaviour unchanged.

Today LoginManager holds interstitialLoadTime, fullVideoLoadTime, rewardLoadTime, the three load counters, rewardAdList, fullVideoAdList and insertAdList. It also has isAdEnabled, setAdState, pollInterstitialAd, loadInterstitialAd and addInterstitialAd. BaseVmActivity's showInterstitialWithListener uses them for its 3000 ms window and its check on interstitialCount. The tests reset rewardLoadTime to 0L before each tap that plays a reward video, so the throttle doesn't swallow the tap. AppTestBase clears every field in setup. I am renaming the object to AdCacheManager rather than splitting the fields out piecemeal. A straight rename keeps every member and every semantic identical, so nothing about throttling or pooling moves.

Every reference has to follow. That means BaseVmActivity, including the comment that names interstitialLoadTime, plus each test's import and its rewardLoadTime and setAdState calls. I also need to check the other, probably many, call sites elsewhere in the app. The existing tests, such as ShortVideoFragmentTest's double-gold flow, should pass unchanged apart from the name. That passing pins the rename down as behaviour-neutral.